The video player screen still depends on two callback classes that live in the old top-level `handlers` package. That package is being folded into `app.ui.handlers`, and the screen should use the consolidated handlers there. Article loading and the video feed must behave exactly as they do now, and the screen has to keep compiling once the old package goes away.

Right now `PlayVideoActivity` imports `handlers.ArticleResultCallback` and `handlers.VideoFeedCallback`. It passes them straight into `articleViewModel.articleResource.observe` and `feedsViewModel.videoFeedResource.observe`, which means those classes are `Observer`s themselves. `CustomisationActivity` is going through the same move. There, `MenuObserver` becomes `app.ui.handlers.ResourceCallback` wrapped in `Observer(...)`. Here I'll swap in `app.ui.handlers.ResourceCallback2` for the article observer and `app.ui.handlers.ActionHandler` for the video feed.

The new handlers probably aren't `Observer` implementations directly but function-typed. So I wrap each one in `androidx.lifecycle.Observer(...)` and add that import, which matches the pattern in `CustomisationActivity`. I'm keeping the same constructor arguments, `0` plus the activity. I still need to check that each new class takes the activity type and the resource type these LiveData emit. The video feed observer is registered inside a try/catch on `this@PlayVideoActivity`, and that scope doesn't change. The article observer is attached on each call, after `disposables.clear()` on non-first loads, and that doesn't change either. A test should confirm that loading an article and loading the video feed still reach the same UI updates as the old callbacks did.